On the change-avatar screen, choosing "take photo" or "pick from album" does nothing once the user grants the camera or storage permission. The camera or album only opens after the user denies it, which is backwards. Separately, if the activity is recreated while the camera app is in front, for example after process death or rotation, the path of the photo being taken is lost and the result cannot be used. Both flows should work reliably.

Today `onPermissionsGranted` has an empty body, while `onPermissionsDenied` holds the switch that maps request codes back to actions. From the comment, 1 comes from openCamera, 3 from startCamera on N and above, and 2 from the album button, which opens `FileStorage.openAlbum`. So the camera or album starts only on denial, and a grant leaves the user stuck. The fix is to move that switch body unchanged into `onPermissionsGranted` and leave `onPermissionsDenied` empty. I also need to update the onClick comment that still says `onPermissionsDenied` handles code 2. Some user feedback on denial might be nice later, and whether `PermissionUtils` already shows a rationale still needs a look.

The second issue is state. `cameraImagePath` and `imagePath` are plain fields, so when the system destroys the activity while the camera is open, they are null when `onActivityResult` runs. I plan to save both strings in `onSaveInstanceState` and restore them in `onCreate` before `initViews()`, in case the views read them. A null value is fine because `Bundle.putString` accepts null. Tests should check that granting each of request codes 1, 2 and 3 starts the matching action and that denying starts nothing. Another should recreate the activity with "don't keep activities" enabled and confirm the captured photo path survives into the result handling.